The system-UI visibility listeners for the tutorial screens name their callback parameter `i`, which tells a reader nothing. The parameter should be named for what it holds, the visibility flags, so the handlers read clearly and match the framework callback they implement.

In TutorialUiVisibilityListener, onSystemUiVisibilityChange takes an int named `i` and passes it straight to TutorialActivity.startTutorial inside the state-switch loop. The value is the system UI visibility bitmask that Android delivers, but the name hides that. StoryTutorialUiVisibilityListener has the same problem: it forwards `i` to StoryTutorialActivity.handleSystemUiVisibility. I am renaming the parameter to `visibility` in both listeners and updating the single use in each.

This is a rename only. The state string, the hash-based switch cases and the return paths stay exactly as they are, so behavior cannot change. I am not restructuring the flattened control flow here, because that would widen the change well beyond readability and risk altering which branch runs. A test only has to confirm that both classes still compile and that the received visibility value still reaches the activity methods unchanged.